In the update-check code of CNCData, the loop that walks the keys of the JSON object names each key `str`. Each key is actually a comparison condition, such as ">=12", tested against the current packageCode. The generic name makes the matching logic harder to read and review. The loop should be renamed so the variable says what it holds, and behaviour must stay exactly as it is.

The loop takes each key from `obj.keys()` through an iterator and skips any key that comes back null. It then checks the key's prefix: ">=", "<=", ">", "<" or "=". It strips that operator, decodes the rest with `Integer.decode` and compares the result to `packageCode`. A decode failure lands in the catch. If the condition matches, the same key is used again to read `obj.optInt(...)`, and that value decides whether the user is prompted to update. The variable holding the key is called `str`, which hides the fact that it is a condition expression and not just any string.

I'm renaming it to `condition` everywhere it appears inside the loop body: the declaration, the null check, every `startsWith` and `replace` call, and the `optInt` lookup. It is a local variable, so nothing outside the loop refers to it, and no other code needs to change. I'm leaving the order of the prefix checks alone. The two-character operators still have to be tested before ">" and "<", or ">=" would be matched as ">". The empty catch around `it.next()` and the `replace` calls also stay as they are, because this is a readability change and not a behaviour change.

There is nothing new to test. Any existing checks on update-key handling should still pass. A useful one to pin down is that keys like ">=5", "<3" and "=7" still resolve correctly against a given packageCode and still read the right value.